The view binding for the sign-in dialog exposes its twelve views under single-letter fields, b through m, so UserBindAccountLoginDialog reads like binding?.f or binding.i. A reader has to check a doc comment to learn that f is the Google button or i is the agreement text. Several other binding classes have the same problem. The fields should carry names that say which view they are, matching the layout ids (iv_close becomes ivClose, and so on). Behaviour stays the same. The point is that the dialog code can be read and changed without constantly looking up what each field means.

DialogUserBindAccountLoginBinding holds a RelativeLayout root and twelve public final fields named b through m. Each has a short doc comment that gives its real meaning and view id: b is iv_close, c is tv_login_title, d is ll_login_buttons, and so on through m, which is tv_facebook_prompt. The constructor takes them in that order. The bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then throws a NullPointerException that names the missing resource. The class comment says outright that the field names are just "the ones the dialog uses".

That is the whole problem. Nothing here is broken at runtime, but the names carry no meaning. The ids already give the obvious names, and the usual view-binding convention is to camel-case the id. So I will rename each field, constructor parameter and local in bind to the camel-cased form of its id: ivClose, tvLoginTitle, llLoginButtons, tvFacebookLogin, tvGoogleLogin, llLoginReward, llPlayTip, tvAgreement, tvLoginDesc, tvRewardCoins, tvLoginText and tvFacebookPrompt. I keep the per-field doc comments because they still add a plain-language note. I drop the class comment's remark about field names, since the names now explain themselves.

I considered leaving the binding alone and adding readable local aliases in the dialog, but that just moves the lookup table somewhere else. Renaming at the source is cleaner. Field order, types, lookup order and the missingId behaviour all stay exactly as they are. The only change is the names. The constructor argument order has to stay in step with the field assignments, because every parameter of the same type is interchangeable at compile time. Swapping tvGoogleLogin and tvFacebookLogin, for example, would compile and silently wire the wrong buttons. I'll check each assignment against its id line by line.

Callers have to follow. In UserBindAccountLoginDialog, the click listeners move to tvGoogleLogin, tvFacebookLogin and ivClose. setupLoginViews switches to llPlayTip, tvLoginTitle and tvLoginDesc. The loginType == 2 branch casts llLoginButtons' layoutParams to RelativeLayout.LayoutParams. setupAgreementLinks works on tvAgreement. Comments there that mention "d" or "i" need rewording to name the view instead. There are probably other uses of these fields elsewhere in the project, such as llLoginReward, tvRewardCoins, tvLoginText and tvFacebookPrompt, which still need a look. Other bindings with the same single-letter pattern get the same treatment: ActivityAccountDeleteSuccessBinding (titleBar, tvExit) and FragmentMyCollectBinding, which has cbSelectAll, layoutDelete, tvEdit and the rest. Their users also need updating, but I'll let the compiler find those rather than assume I know them all.

One edge case to keep in mind: the dialog uses null-safe calls on binding, so a wrong name cannot silently become null. It simply won't compile, which makes the rename itself low-risk. The existing cast in the loginType == 2 branch still throws if binding is null or the params are a different type. I'm not changing that behaviour here.

For tests, the useful check is a bind against the real layout. It should confirm that each named field is the view whose id matches its name, especially the pairs of TextViews of the same type, like the Google and Facebook buttons and the login title and description. It should also confirm that a layout missing one id still throws with that resource name. A UI check that tapping the Google, Facebook and close views triggers the matching handlers would catch any mix-up in the constructor order.